The steer-wheel screen has three control faults. When a touch on the sit button is cancelled instead of released, for example when another view or the system takes the gesture, its highlight and the other controls' disabled state are left stuck. A pitch-up or pitch-down long press never sends the step that reaches the limit, so the robot stops short of pitchMax or pitchMin. Releasing the steering wheel sends a stop command whose speed equals the wheel angle, so the robot may keep moving. A cancelled touch should restore the controls, pitch should reach its limits, and releasing the wheel should stop the robot.

The sit button's touch listener only handles the up action, where it sends the command and calls switchWheel. A cancelled gesture falls through without any handling. The press probably shows createRobotSitBg and locks out the other controls through ashAction and backOperation, so a cancel leaves the screen in its pressed state. I will add a branch for MotionEvent.ACTION_CANCEL that hides createRobotSitBg, calls ashAction(false) and calls backOperation(true). It will not send a command or call switchWheel, because a cancel is not a completed press and should not flip the wheel.

In the pitch-up and pitch-down long-press handlers, the code adds or subtracts pitchChange, clamps the result, and sends only when the clamped value is not the limit. That means the step that lands on pitchMax or pitchMin is never sent, even when it lands there exactly, so the robot stays one step short. Loosening the limit check would still send repeats once the pitch is at the limit. The cleaner test is whether the step changed anything. I will save previousPitch before the step and send only when currentPitch differs from it. This sends the final clamped step and suppresses repeat sends while the button is held at the limit. The toast and stopTurn handling that follow the send stay as they are, and I will update the comments to match.

In onStopOperate, speed is set from angle.roundToInt(), which looks like a copy slip from the angle1 line. The stop is the one steering send that passes isNoTime as true, so it should carry speed 0. Tests should check four things. A step that clamps onto either limit sends exactly once. Further held steps at the limit send nothing. A cancel on the sit button restores the controls without sending. The stop command carries speed 0.